The coach seat-selection screen is fragile. It crashes when the server's legend details have no "Selected" entry. Its fare check no longer lines up with the numeric fare on seat details. The last rows of the seat map can sit hidden under the bottom sheet's peek. Seat selection should work end to end, including under the new Robolectric booking-flow tests.

Right now `CoachActivity` reads the selected-seat colour with `legendDetails?.getValue("Selected")`. `getValue` throws when the key is missing, so any response without that legend entry kills the screen. The value is overwritten straight away with `R.color.colorSelected` anyway, so a missing key should just yield null. Plain `get` does that, and I see no reason to add a default. The debug log that checks whether any seat matches the current fare compares `it.fare` against `fare`. The seat fare is probably a Double now, so I convert with `fare.toDouble()` rather than reshape the seat model. Converting means a non-numeric `fare` string would throw, so it's worth confirming where that value comes from.

For layout, I want a small helper, `resetBottomMargin(show, view)`. It sets the view's bottom margin to 0 when the continue button is showing, and otherwise to 96dp so there is room for the sheet's peek. It scales by display density so it holds across screens. The helper still has to be called wherever the button's visibility toggles. A test should load a coach with and without a "Selected" legend key and select seats without crashing. It should also check the margin in both states.